The shared base class for section item view holders is called SectionViewHolder2. The trailing "2" says nothing about what the class is for, and it is easily mixed up with SectionHeaderAdapter.SectionViewHolder. Give the base class a name that says it holds a section item's view, and update every holder that extends it.

The base class in app.section is a thin open subclass of RecyclerView.ViewHolder. It exposes the item view as view and again as view2. BindableSectionItem bounds its VH type parameter on it, and every item holder extends it. That includes ButtonCell.ButtonHolder here, plus the holders in CyriVexSection, SearchItem, VersionCell and ItemListAdapter, and SectionHeaderAdapter.SectionViewHolder. The "2" suffix gives no meaning, and it sits next to a different class named SectionViewHolder. I'm renaming it to SectionItemViewHolder, which matches BindableSectionItem and SectionItem. I'm not adding a typealias for the old name, because keeping both names around would keep the confusion alive.

The rename is purely mechanical. In ButtonCell I only change the import and the supertype of ButtonHolder. Its findViewById fields and bind logic stay as they are. The view and view2 members keep their names, so callers don't change. Every file that imports app.section.SectionViewHolder2 has to switch in the same change, or the build fails, so I'll grep the whole project, including test sources. A successful compile is the main check. The existing binding tests should still pass without changes.